The add-card screen no longer builds: the bank model's selection flag is now called `isSelected`, but the view model still copies banks through the old `selected` parameter. Marking the chosen bank in the list should keep working as before.

In AddCardViewModel, the bank list is derived in two places. One runs when the list arrives and marks the bank whose id matches `selectedBankLiveData.value?.id`, falling back to an empty list on null. The other runs when the selection changes and uses an id captured before the lambda, because the lambda's `bank` shadows the selected one. Both call `bank.copy(selected = ...)`. The bank data class's flag is probably renamed to `isSelected` now, in line with other renames such as `beforeCurrent` to `isExpire`. So those named arguments no longer compile.

The fix is only to use the new parameter name in both `copy` calls. The id comparisons and the null fallbacks stay as they are. I'll check that any adapter or epoxy model reading the flag also uses the new name. A test should confirm that a bank chosen before loading finishes is still marked once the list arrives, and that a null list gives an empty result.